The fragments in the app override support-library callbacks through short, unclear names such as a(...), b(Bundle), n() and o(), and they reach the host activity through a bare field called t. Nobody can read or maintain this code. Lifecycle hooks also risk never being called if those names stop matching. The fragments should use the standard Fragment lifecycle and helper methods.

In AdPageItem, showDetail builds an Intent from the field t and launches it through a(intent). b(Bundle) overrides creation, and a(LayoutInflater, ViewGroup) inflates the ad page layout. It then creates an ImageLoader with t. These names say nothing about intent. The two-argument view method does not match the public onCreateView signature, which also takes a Bundle. So I rename to onCreate(Bundle) and to onCreateView(LayoutInflater, ViewGroup, Bundle). I replace t with getActivity() and a(intent) with startActivity(intent). The bodies stay as they are, including inflating with a null root and creating one ImageLoader per page, which the existing comment explains.

This cannot be done one file at a time, because the same pattern appears in SchtoolFragment, NewsNoticeFrangment, AssociationFragment and probably others. Their n()/o() become onResume/onPause, m() becomes onStart, and b(boolean) becomes setUserVisibleHint. AssociationFragment's topAdapter.a.notifyChanged() becomes notifyDataSetChanged(). A comment in NewsNoticeFrangment that names b(Bundle) must be updated too. getActivity() can return null once a fragment is detached. The old t may carry the same risk, but that still needs a look. A test should check that paging the ad view still loads images and that tapping an ad opens the detail screen with its title and content URL.